The test suite carries several copies of the same helpers. The fake media provider that turns a camera's file:// output into a Stream extra appears as one nested class in OrderTest and again, in slightly different form, as one in MeTest. OrganizingTest reaches into OrderTest to borrow its copy. Small helpers such as api, texts and popup are also pasted into several test classes. The aim is one shared definition of each, with no behaviour change to any test.

Today OrderTest declares a nested static class, MediaScan, that extends ContentProvider. Its install method registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY, and its call method returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of the path passed in. MeTest has its own MediaScanner with the same call behaviour. It registers that class directly and never goes through install. OrganizingTest calls OrderTest.MediaScan.install(), so one test class depends on the inner workings of another. That coupling and the duplication are the whole problem. Nothing is broken at runtime.

My plan is to move the provider into its own top-level class, MediaScan, in the same test package and keep install() as the single entry point. The call method, the trivial CRUD stubs and the javadoc all move over unchanged, because the behaviour must stay the same. I could keep it nested and have MeTest point at OrderTest.MediaScan too, but that keeps one test class as the owner of shared plumbing. A top-level class reads more cleanly. Once it is gone, OrderTest no longer needs the ContentProvider, ContentValues, Cursor, Bundle and Robolectric imports, so they go. OrderTest probably still uses MediaStore and Uri elsewhere, which I need to check before I touch those imports.

Callers then change. OrganizingTest and MeTest both switch to MediaScan.install(), and MeTest's MediaScanner is deleted. The duplicated api helper in MeTest and ChatTest, and the texts and popup helpers in HomeTest and PublishTest, are probably moving into Harness, which I should confirm. I should also prune their imports. No new test is needed. The avatar test, OrganizingTest and the OrderTest photo flows must still pass unchanged.